The ad core and the Telsavio platform classes have been reorganized: packages moved, the cache base class renamed its hooks, and the statistics and platform classes were renamed. The video ad cache still uses the old names, so it no longer builds against the new core. It should follow the new structure the same way the interstitial and feed caches do. Video ads should still load from platform code 600001, still be recorded when they load, and still be shown through the cache. Nothing else about how video ads behave should change.

Right now VideoAdCache overrides onAdAdded. It calls super and then records the load through AdStatistics.getInstance().recordAdAdded. createAd switches on adConfig.getPlatformId(), builds a TelsaVioAd for 600001, returns null for any other id, and otherwise passes the ad through setupAd. loadAd(context, placement, listener) polls an ad and returns if there is none. Polled ads that are not a TelsaVioPushAd are consumed without being shown. All of this is written against the old packages and names, which are gone.

The sibling caches show the new contract. The load callback is onAdLoaded, the factory hook is createPlatform, the platform code comes from getPlatformCode(), and configuration goes through applyConfig. The Telsavio platform class is now TelsavioAdPlatform, and tracking goes through the static AdTracker.recordAdAdded. In FeedAdCache, loadAd(Context) is now the refill entry point. InterstitialAdCache also drops its showAd wrapper, which only delegated to loadAd, so showAd is probably the base-class name for displaying an ad now. I'll rename the video cache's display method to showAd rather than keep loadAd with a placement argument. That overload would sit next to the new refill loadAd and read as the wrong operation. I keep the @Override annotations so the compiler flags any hook I misname.

The behaviour stays as it is: the extra tracking call after super, null for unknown platform codes, the early return on an empty poll, and skipping ads that aren't push ads. Callers that invoke the video cache's three-argument loadAd still need a look and probably need switching to showAd. A test should check three things. First, onAdLoaded calls the base handling and records exactly once through AdTracker. Second, createPlatform returns a configured TelsavioAdPlatform for 600001 and null for any other code. Third, showAd on an empty cache returns without touching the listener.